Error reporting across the app goes through an in-house CrashlyticsRecorder wrapper. Some call sites even use a different accessor and method name than the rest. Caught exceptions should be reported straight to Firebase Crashlytics in one consistent way, so there is a single reporting path to maintain and nothing can drift out of step.

In queryMedia the catch block rethrows CancellationException so cancellation is not turned into a failure. Any other exception goes to CrashlyticsRecorder.getInstance().recordException and comes back as a failed MediaResult that carries the uri and "query_failed". The wrapper adds a layer and is not used uniformly: CompressDialog calls instance().record instead. I'm calling FirebaseCrashlytics.getInstance().recordException directly at every site. That method takes a Throwable, so every existing argument still fits. Reworking the wrapper's API instead would keep the indirection I'm trying to drop.

The control flow here has to stay as it is: the cancellation check still comes before reporting, and the same failed result is returned. The import swaps at each call site go together with this one, and the remaining unseen files probably need the same edit. After that I should check whether anything still references app.crashlytics so the wrapper can go. A test should confirm that cancellation still propagates and that a generic exception still yields MediaResult(false, null, uri, "query_failed").